In the beauty pageant, a single tap on start fires the start request more than once. The shuffle animation finishes on every card, and each finish triggers the follow-up. Extra starts use up tries the player never chose to spend. One shuffle should start one round.

shuffleAni loops over every card in cardsList. Each card slides to the middle card's x over 300 ms, then after a 150 ms offset slides back by the same distance. Every card's return move gets setFinishListener(callBack). The callback therefore runs once per card instead of once per shuffle. Whatever callBack does, probably sending the 12303 start request, happens several times from one tap.

The smallest fix is to attach callBack to only one card's return move. I'll use the middle card, index 2, which is the reference every card moves against. The other cards get a null listener. I could instead add a counter that fires once all cards finish, but the moves share the same duration and offset, so one card's finish marks the end well enough. I still need to check that AniMove accepts a null finish listener. The comment should say the callback runs once.

For the test, the fake server should answer a second 12303 with every try used. After the deal and some extra frames, the page should still show "4/5".